The Surface interface names its methods after the wrong things. getAlpha actually returns the bounding radius, getBrightness returns the material alpha, and the opaque/transparent and state/texture names are also mismatched. Readers such as TextSegment misread segment widths because of this. The names should say what each method returns or does.

In TextSegment the layout reads node.getSurface().getAlpha() to get the segment width. It offsets origin and position by that value, or by half of it when centered, and stores it in scale[0]. In MeshSurface, though, getAlpha returns model.getMaxRadius(). The real material alpha comes from getBrightness. The names are misleading, not the values. isTransparent returns hasOpaque and isOpaque returns hasAlphaBlend, so those two are swapped as well. I'm renaming on the interface and not adding accessors next to the old names, so that no misleading method stays around. getAlpha moves to getRadius, getBrightness to getAlpha, getTexture to getBounds, setState/addState to renderOpaque/renderBlended, and isTransparent/isOpaque to hasOpaque/hasBlended.

This is a pure rename and behaviour must not change. TextSegment's width math stays the same. It just calls getRadius. Every caller needs updating: NumberDisplay, TimerDisplay, SceneGraph, TileWorld, Game, HudElementUpdater, and probably other implementors of Surface. The old getAlpha name now means something else, so any caller I miss will probably still compile and quietly read alpha where it wanted the radius. I need to check each use carefully. A test should pin down that a TextSegment's scale[0] equals the mesh max radius. It should also check that getAlpha reports the first material's alpha, or 1.0 when the mesh has no materials.